Game's rounding of values gives wrong results or breaks on some inputs, probably short numbers. 1500 should round up into its leading digit and give 2, and anything under 1000 should give 0 rather than a bad value or a crash. Add a regression test for this.

Game.getRoundedValue turns a raw number into a rounded count in thousands. 1500 is exactly half way, and it should round up to 2. The test name and the inputs I care about, 567 and 56, suggest the current code probably mishandles numbers with fewer than four digits. It may read digits by position, or it may divide and round in a way that goes wrong below 1000. I still need to look at the body to confirm which. Whatever the cause, the fix belongs in Game itself, so every caller gets the same result. Working around it at call sites would leave the problem in place.

I'll pin the behaviour down in TowerLogicTest, next to the other game-rule checks, and update the class comment to say it now covers Game's rounding too. The test should cover the half-way round-up (1500 gives 2), a three-digit input (567 gives 0) and a two-digit input (56 gives 0).